The room-rules test for the schedule status ("Open", "Closing soon", "Closed") builds opening hours around the current time. Because those hours would wrap into another day near midnight, the test quietly skips itself whenever the local hour is outside 1 to 21. That leaves the closing-time logic unchecked for part of every day, and in any run that happens then. I want the test to always run and always assert the same three statuses plus the no-schedule case, whatever the hour, so the suite's result no longer depends on when it runs.

Today scheduleStatusFollowsTheClosingTime begins with assumeTrue on LocalTime.now().hour being in 1..21. It then builds a WorkspaceSchedule from now minus 30 minutes to now plus 90, 31, or minus 1 minute, and checks the RoomScheduleWidget's scheduleStatus. The guard exists because "${hour}:${minute}" strings past midnight would land on another day. Near midnight, though, the test is skipped rather than run, so it silently proves nothing during those hours.

Rather than skip, I can make "now" land near noon. I read the UTC time from java.time.LocalTime. I use the fully qualified name because the LocalTime the test already uses may be a different class; that is unclear and needs a look. From it I compute the signed minute offset to noon, wrapped with Math.floorMod into the range -720 to 719. Then I set the JVM default TimeZone to a ZoneOffset of that many minutes. Local time then sits within a minute of 12:00, and a window from 30 minutes before to 90 minutes after stays well inside the day. The offset stays within ±12 hours, which ZoneOffset accepts. Injecting a clock into RoomScheduleWidget would be cleaner, but it means changing production code for one test. Separately, CheckinTest gets a seed where Hive Central is open all day, for a similar reason: no test should depend on the clock.

This only works if both the test's LocalTime.now() and the widget's own notion of now read the default zone at call time. I still need to confirm that nothing caches the zone earlier. The default zone is global, so I save it first and restore it in a finally block, to keep it from leaking into other tests. The test should still pin down all four outcomes, including "Closed" when there is no schedule for today. The assumeTrue import goes away, and the java.time.ZoneOffset and java.util.TimeZone imports come in.